When the "update_hallview" or "logout" action broadcast reaches MainActivity, the hall and home pages are supposed to reload. Today they do not, because nothing listening refreshes on the event that gets posted. Both broadcasts should make the home pages reload, so that after logout the hall and home tab show fresh data.

Today MainActivity's broadcast handler posts HallRefreshEvent on EventBus in two places. One is the "update_hallview" case. The other is the "logout" case, which also checks the first tab and resets the user center's member state. The home tab subscriber, MainTabFragment, currently listens for a different RefreshEvent class, so its onMessageEvent probably never fires for these posts. The reload is lost because sender and receiver disagree on the event type.

I am going to settle on a single event type for home reloads, app.event.HomeRefreshEvent. MainTabFragment will subscribe to it, and MainActivity will post it in both cases. I keep the MemberInfoEvent import and the logout steps as they are. I prefer this dedicated type over reusing a general RefreshEvent, because AppUtil now posts RefreshEvent for the PayGuesserFinish case, and that should not reload the hall. I still need to check any other subscribers that listen for HallRefreshEvent. A test should confirm that both broadcasts make MainTabFragment call loadData.